In the financial list, items that are neither Property nor Auto get the motorcycle icon, but their description line is never set. In a recycled row it can still show the address or vehicle text of another item. These rows should show an empty description.

The adapter's getView fills a holder-based row. For "Property" it sets the property icon and writes address, model year and item id into financial_autoResidencial. The Auto branch writes vehicle text into that same view. The final else branch only swaps the icon to ic_motorcycle and never touches financial_autoResidencial. Rows are probably recycled through the holder, so a motorcycle item can inherit whatever text the previous occupant of that view left behind. The comment even records this behaviour as intended, but it reads as a gap.

The simplest fix is to set the text to an empty string in that else branch, so every path writes the view, and to update the comment to match. Hiding the view instead would change the layout and would need restoring visibility in the other branches, which is more than needed. A test should scroll a mixed list and confirm that other-type rows always show an empty description.